The goods detail screen misbehaves in several cases. When the running screen receives a link for other goods, it keeps showing the first goods. When the goods fail to load, for example with the server unreachable, sharing should still produce a link that ends in the requested goods id. In the spec dialog, an empty or non-numeric width should be accepted quietly and select no ratio row, and submitting should then ask for a width. Goods whose commission covers width only should go into the cart without asking for a height. The detail tests should cover all of this.

Today `onNewIntent` in `GoodsDetailActivity` only reads the id when `goods_id` is still null, and it reads it from `getIntent()`, which is the old intent. A second link delivered to a running screen is therefore ignored and nothing reloads. The share handler builds its URL from `goodsDetailModel.getGoods().getGoods_id()`. If the load never completed, that model is probably null, so sharing fails exactly when the user most needs a link. The fix is for `onNewIntent` to call `setIntent` with the new intent, parse the id from the extra or from the VIEW data as before, and call `loadData()`. Share then uses the `goods_id` field, which is known before any network answer arrives. Reading the id from the model after a reload would still break on failure, so the field is the better source.

Reloading has knock-on effects. Each load builds a new `ChooseClassifiesDialog`, and the old one would stay registered with EventBus, so I dismiss it before replacing it. Rows in the image list can be rebound while Glide is still fetching. A late `onResourceReady` must check that the row still holds the same item before it resizes the row, or a stale bitmap could set the wrong height.

In the detail test I extend the share test. It hands `newIntent` a VIEW link for goods 2 to the running screen and waits for the name view to show that goods. It then stops the server, opens a screen for goods 5, and shares through `ShareIntentDialog`. The sent text must end in "goods_id/5".

For the spec dialog, the ratio comment should describe the first and last ranges as open-ended. The test should enter an empty width and then "abc", check that neither throws, and check that submitting toasts "请输入宽度". The dialog probably parses the width without guarding against this today, and that still needs a look. For commission 2, entering only a width of 2 must add a second cart line whose spec_key_name ends in "宽:2", with no height asked for. Whether the dialog code already handles the width-only case I still have to check. The cart test helper accepts an optional width for the same reason, and the cart totals now show two decimals, so those expectations change too.